On the payment collection details wizard page, users who are entitled to act on payments always lose that ability after the page loads. Every successful load forces the permission to false, so the invoice dialogs and the payment value column behave as if no user has access. The permission should instead reflect whether the user's resource is actually active.

After the output XMLs are processed and the payment status list model is set, the successful-load branch unconditionally sets hasPermission to false. That flag feeds the invoice dialogs and setTblClmPaymentValue, so those paths always act as though permission is denied, no matter what the resource lookup returned. The lookup's result is already on hand as resourceElem, and its Active attribute is the signal that should drive this. I'll assign hasPermission from YRCXmlUtils.getBooleanAttribute(resourceElem, "Active") and update the comment to match.

Edge cases: if resourceElem lacks the Active attribute, I expect getBooleanAttribute to return false, which keeps today's behaviour, but I need to confirm that. I also need to check that resourceElem is always non-null on this path, or the load could throw. No other code needs to change, since the consumers already read the flag. A test should cover three cases: Active="Y" enables the invoice dialogs and the payment column, Active="N" disables them, and a missing attribute behaves like "N".